Sending a chat message can fail without any callback. If the network request throws or the reply cannot be parsed, the exception is swallowed and the chat listener never hears back, so the UI may hang waiting. Every failure should reach the listener's failure callback.

Right now the thread posts GameData.jsonUpChat to URL_UPCHAT with request code 29. If the reply is not "500", it passes the parsed result to sl[29].onSuccess. A "500" reply goes to onFail. Everything sits inside a try whose catch block is empty. So an exception from httpPost or JsonParser.parse, or one thrown by the listener itself, ends the thread with no callback at all. The caller probably waits forever for a result that never comes.

I'm putting the fix in the catch block: call sl[29].onFail with the same "失败" string. I check sl[29] for null first, because a NullPointerException from a missing listener also lands in this catch and would throw again. One catch is that if onSuccess itself throws, the listener now gets onFail after onSuccess, which may be worth a look. I'll update the comment to match. A test should force httpPost or parsing to throw and check that onFail fires exactly once. It should also check that a null listener throws nothing.